Several adapter classes use local variable and parameter names that mislead readers. In PostsAdapter, a parsed date is called d1, and locals in handlerOneImage carry an "m" prefix that normally marks a member field. Similar problems show up in the address, growth, notice, find-baby pager and base recycler adapters, for example a parameter named List and the placeholders arg0 and arg1. I want these renamed to plain, descriptive names so each name shows what the value is and whether it is a field, with no change in behaviour.

In PostsAdapter the bind code parses activity.getCreateDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named d1, then passes it to DateUtils.formatFriendly for tvTime. The name d1 hints at a second date that does not exist, so I am calling it date. In handlerOneImage, mMaxItemWidth and mMaxItemHeight are locals: the width is the screen width minus dip2px(80), and the height equals it. The "m" prefix makes them look like member fields of the adapter, which they are not, so they become maxItemWidth and maxItemHeight. Every use inside the portrait branch (height at least width) and the landscape branch has to follow, including the clamp comparisons and assignments. The ivWidth and ivHeight arithmetic stays as it is.

I am renaming rather than turning these into fields or restructuring the sizing logic, because the aim is readability only. The clamping, the multiply-before-divide ordering and the ParseException handling, which only prints the stack trace and leaves tvTime unset, all stay as they are. The other adapters get the same treatment. mObj becomes address and mStudent becomes student. foodConnect becomes content, since it holds all notice text and not only meals. arg0 and arg1 become view and object. The constructor parameters mActivity and mList become activity and list, because they shadow the protected fields. BaseRecyclerAdapter's parameter List, which reads like the type, becomes list, and its fully qualified android.app.Activity becomes Activity. That last step needs an Activity import in that file, which I still need to check.

Since the logic does not change, a test only needs to confirm it. A portrait image taller than the maximum is clamped to maxItemHeight, with the width scaled proportionally. A landscape image wider than the maximum behaves the same way on the other axis. A well-formed createDate still produces the friendly time.